The item detail screen sets the description WebView's background with a bare 0, and only a Polish comment says this means a transparent background. Readers who miss the comment cannot tell the intent. The call should say "transparent" directly while the layout background keeps showing through.

In ItemDetailFragment, when descriptionWebView is present, the code sets its webViewClient and then calls setBackgroundColor(0). The Polish comment next to it says this gives a transparent background, so the layout's background shows through. An ARGB int of 0 is fully transparent black, so it works. Still, the literal hides the intent unless you read the comment. Behaviour is fine as it is. The only problem is readability.

I'll use Color.TRANSPARENT from android.graphics, which is the same value 0. That needs a new import of android.graphics.Color. I'm not using a color resource or a themed value, because both add indirection for a value that never changes. I'll keep the comment, since it also explains why transparency is wanted. Rendering stays identical, so no new test is needed. At most, a check could confirm the WebView background is still transparent when descriptionWebView is non-null.